Several names in the obstacle and player code say the wrong thing about what they hold. The field counting the current wave within a stage is called lastX. The player's remaining tries sit in marginTop, which is reset from PlayerConfig.sfxCount. The hits needed to trigger a kind's special move are PlayerConfig.musicCount. The move itself is started through a method called startAnimation. In the spawner, the spawn tables are named arr and boolQuorm. Anyone reading or writing the game rules or the tests has to decode these names every time. I want each thing named for what it does, with no change in behaviour.

In the spawner, lastX is not a coordinate. The wave check in the game screen indexes levelTable with stage * 4 + lastX and increments it when scrollOffset passes column 2 of that row. Past 2 it either advances the stage or ends the run. So it is the wave number within the current stage, and I will call it wave. In the stage switch, arr holds the kinds that enemies[0].rows picks from, and boolQuorm holds the values drawn for enemies[0].visible. I will rename them kinds and flips. The existing comments about the odds already describe them that way, so their wording can stay.

The hit handling compares kindStats[enemies[0].rows].value against PlayerConfig.musicCount. When the value reaches it, the count resets to 0 and gameState.startAnimation is called with the kind and stage. That constant has nothing to do with music. It is the number of hits before a special move, so it becomes hitsForSpecial. The Player method becomes startSpecialMove, and I update the comment that names the threshold. The same pattern applies to the player's marginTop, which is set from sfxCount. The game screen tests marginTop <= 0 in finishRound to end the run, and the tests assert it drops from 6 to 5 after a knock. These are tries, so the field becomes tries and the constant startTries.

Renaming rather than adding aliases keeps one name per concept. There are few public entry points, and the callers are the spawner, the game screen, the player and the tests, so I can update them all together. Keeping the old names as deprecated wrappers would leave the confusion in place. The values stay as they are: startTries is 6 and hitsForSpecial is 3, and the comparisons and table contents are untouched. That means behaviour is identical.

Because these are fields and statics accessed directly, every reference has to move at once or the build breaks. That covers marginTop in several places in the game screen (resume, restart, finishRound and the reset paths), plus the Player reset path and startSpecialMove. It also covers lastX in checkWaveProgress and its doc comment, and the test classes that poke at level.lastX and player.marginTop. Other files probably reference these names too, so I need to search the whole project rather than trust the obvious callers.

The existing tests should pass unchanged apart from the names. A knock leaves tries at 5, and a retry restores 6. Driving scrollOffset past each wave's threshold moves wave up and holds it at 3 in mode 1. Setting wave to 2 past the last threshold moves to state 22. Those assertions pin the behaviour the renames must preserve.